In the explore search results list, scrolling can show one experience's room details under another card whose model has none. The room-details text also leaks into recycled rows. The adapter's context and activity are held statically across all adapter instances. Each row should show only its own data.

When the view holder binds an item that has room details, it builds a spannable with a LeadingMarginSpan whose first-line indent is width+40 and sets it on explore_roomdetails. When the item has none, nothing is written, so a recycled holder keeps the previous item's text. That is the classic RecyclerView stale-view bug. The fix is to clear the text in the other branch with setText(""). Hiding the view would change the layout and may disturb the spacing the margin span is built around, so clearing the text is the smaller change. The nearby rating code already sets visibility in both branches, which is the same pattern.

Separately, context and activity are static fields. Every adapter instance overwrites them, and they keep an Activity alive after it is gone. I am making them instance fields. I still need to check that nothing references them statically, for example from a static nested holder class. localSharedPreferences stays static for now. A test should bind an item with room details and then rebind the same holder with an item without them, and expect empty text.